Loggers across the PDMS modules are built on an unclear `Logger2` wrapper, which each file creates through a different factory (forPath, forName, create, forClassName, forInjectedClassName). ExecutorTextClassifier should log through Google's standard Flogger logger so logging is consistent and uses a maintained, recognizable API.

ExecutorTextClassifier keeps a `@JvmField` logger in its companion object. It is typed as `Logger2` and built with `Logger2.forInjectedClassName`, using the slash-separated class path string. Other files use the same wrapper but call several different factories: `forPath`, `forName`, `create`, `forClassName`. That makes it hard to tell whether these behave alike. Flogger's `GoogleLogger` already has `forInjectedClassName` with the same string form, so I can swap the import and the field type and keep the class name string and `@JvmField` exactly as they are. Java callers that read `ExecutorTextClassifier.logger` still see a static field.

This is one part of a wider sweep. Other classes (SocState, WetModeManager, ApexInstallerWorker and more) move to `GoogleLogger.forInjectedClassName` in the same way. Some of them also move other types to their standard equivalents, such as java.time, Guava's ListenableFuture and kotlinx CoroutineScope. Any call sites that use `Logger2`-specific methods on this logger still need a look, because they must compile against Flogger's `atInfo()`/`log()` style API. Flogger also has to be a dependency of the module. A build, plus a quick check that log output still carries the right class name, covers this.